The generated binding classes for several layouts, NoFriendsBinding among them, use opaque method names such as o(), m(), h() and t(). This makes their purpose hard to follow and hard to match against the data-binding base class contract. They also lack the variable and field-change hooks. The bindings should read clearly and implement the full contract.

Right now NoFriendsBinding overrides three methods with single-letter names. o() sets dirtyFlags to 1 inside the lock and then calls t(). m() reports whether dirtyFlags is non-zero. h() clears the flags. The constructor calls o() to force the first pass. These are the invalidate, pending-check and execute steps of a data-binding class, but the names hide that. The class also never answers the variable-setting or field-change callbacks, which are probably required for the binding contract.

I'm renaming the overrides to invalidateAll, hasPendingBindings and executeBindings, and calling requestRebind in place of t(). That only works if the base classes expose those names, so I still need to confirm LoadingButtonBinding2 and the other parents match. The layout declares no variables, so setVariable returns false and onFieldChange returns false. The same pattern goes across the sibling bindings. The stale comment about m() should be updated too. A test should check that a fresh binding reports pending bindings and that executeBindings clears them.